A few names in the main screen's code are misleading or misspelled. The value read from the "Token" preference is stored in a variable called auth_id, and the logout helper is spelled with a zero instead of an "o". These slow down readers and invite mistakes. Both should get clear, correct names, and behaviour must not change.

The user-center click handler reads the "Token" entry from the "user" shared preferences into a local named auth_id. It then checks whether that value is empty to choose between GoLogin and GoUserCenter. The name implies some other identifier, yet the comment and ClearUserData both treat it as the token, so the local should simply be called token. The logout path under main_loginout calls ClearUserData and then G0ToLogin, where the zero is easy to misread and hard to search for. I rename the method to GoToLogin. Its body stays the same: it starts LoginActivity and finishes this screen so Back does not return here.

This is only a rename. The empty-string check, the call order and the intents all stay the same. G0ToLogin is private, so only the switch case calls it here. Renaming GoLogin as well is tempting because the two names are now close, but that is a separate concern, so I leave it. The other renames going on alongside this one are in other classes. No new test is needed. The existing login/logout flow should behave exactly as before, and the project must still compile with no stale references.